The delivery-time picker helper is copied verbatim into both the trade and the order job tests. The two copies can drift apart when the popup changes. Both test classes should share one way to pick a delivery row from the checkout and order-detail screens.

Today TradeJobsTest has a private static chooseDelivery taking an ActivityComfirmOrder, and OrderJobsTest has one taking a plain Activity. Both do the same three steps. They click R.id.delivery_information, fetch the latest PopupWindow from the Robolectric shadow of the application, then click the requested row in its content view. Keeping two copies means any change to that popup flow has to be made twice. Both classes already extend ShopTestBase, so that is where a single copy belongs. I'll make it public static there and have it take an Activity, which covers the order-detail screen as well as the confirm-order one.

Once the helper lives in the base class, the PopupWindow import in this test file goes unused and should go too. ShopTestBase needs that import instead. Probably the shadowOf, RuntimeEnvironment and R references it uses are already available in the base class, but I still need to check that. Call sites keep the same name and arguments, so they should resolve to the inherited method without edits. The existing trade and order tests that pick a delivery row must still pass unchanged.